When the app picks which published version of a plug-in to install, it should keep only versions whose plug-in engine it can actually read (engine 2.0 through 2.6) before choosing the newest. Otherwise an unreadable newer version can be picked, or hide a compatible older one.

Today isAroundTwo sits in this file among the app members. The header says its callers are not in the tree. It truncates with toInt and also requires the value to be at most 2.6f, so it accepts 2.0 through 2.6 inclusive. Values like 1.99, 2.61 or -2.5 fail. Meanwhile the plug-in version filter in TaggedWrapper calls DataHelpers.isSupported on version.engine; I still need to check what that does. I want the filter to use this engine check instead. So the function belongs in the built copy next to scrapeFeedItems and parseRssFeed, with a doc comment saying what it means. This file's header comment has to drop it from the app members.

The check takes a Float, so JsonPluginVersion.engine should become a Float rather than a Double. That avoids a narrowing conversion at the call site, and comparing against 2.6f then stays exact. Anything else reading that field probably needs a look too.

Tests should cover 2.0 and 2.6 passing, and 1.99, 2.61, 3.0 and -2.5 failing. They should also check that a newer version with an unsupported engine does not hide an older compatible one when the maximum is chosen.